The comments in the problem-report tests label scenarios with internal codes like "J17" and "J18". A reader who lacks the list these codes belong to can't tell what they mean, and they will go stale if that list changes. The comments should describe each flow in plain words, standing on their own, with no change to what the tests check.

The class Javadoc of ProblemReportTest splits problem reports into two flows: the finished-ride report (problem categories, template chooser, free-text screen, saving a Parse Message) and the legacy taxi problem screen that saves a Parse Problem. Each flow is tagged "J17" or "J18", and so are the method comments on driverProblemFromATemplateIsSavedAndClosesTheCategories, otherProblemIsTypedFreelyAndSaved and the test for the legacy screen. The prose around the tags already says what each scenario does, so the codes add nothing a reader can use.

I'll drop the codes and fix the wording that leaned on them. "J17, something else:" becomes "Something else:", the driver-template comment starts with "A problem with the driver", and the legacy-screen comment starts with "From its own start, with the extras it reads". I won't add new explanation, because the existing descriptions are enough. This touches only comments, so test behaviour can't change and no new test is needed. Other test files probably use the same codes and may need the same cleanup, so they still need a look.